The AI search screen handles its one-off side effects, such as closing, loading, errors and showing the location chooser, through state that is read during composition. So the most recent side effect is acted on again every time the screen recomposes. It can also run again after a configuration change or when the screen comes back to the foreground. That can finish the screen twice, re-open the location chooser, or re-apply loading and error flags the user has already moved past. Each side effect should be handled exactly once, at the moment the view model emits it, regardless of recomposition.

Right now `setContent` turns `viewModel.sideEffect` into Compose state with `collectAsStateWithLifecycle(initialValue = null)`. The big `when(sideEffect)` block then runs in the composition body. Whatever was last collected gets handled again on every recomposition, and the block writes to `isLoading`, `isError`, `locationOptions` and `showLocationSelection`, which are mutable state holders the screen reads. Writing those can itself trigger recomposition, so one emission can be applied more than once. There is also the null initial value that falls to the `else` branch. And because the delegated property cannot be smart-cast, the `SelectLocation` branch needs an explicit cast.

My fix is to stop treating side effects as state. I will collect the flow outside `setContent` on the activity's `lifecycleScope`, using the existing `handleSideEffect` extension from the realestate viewmodel extensions package, and pass the activity as the lifecycle owner. I could wrap the existing handler in a `LaunchedEffect` inside composition instead. But that would still tie handling to the composition's lifetime, and it would sit awkwardly next to `finish()` and the other activity-level actions. Collecting at the activity level keeps those calls where they belong. It also makes `sideEffect` a lambda parameter, so the `SelectLocation` branch can read `sideEffect.locations` through a normal smart-cast and the cast goes away. The `when` body stays the same apart from that.

I still need to check how `handleSideEffect` behaves. Whether it collects only while the lifecycle is at least started, and whether the flow buffers or drops emissions made while the screen is stopped, decides whether an effect can be lost in the background. I also need to confirm that no nullable branch is left that depended on the old null initial value. A test should emit one `SelectLocation` and force several recompositions, then check that the chooser state is set once. It should also check that an empty location list keeps `showLocationSelection` false, and that `Close` finishes the activity exactly once.